The store's checkout tests cover online payment through the gateway, but nothing checks what happens when the device is offline and the customer orders by SMS from the basket. That path has two rules that could break without anyone noticing. A customer who has never completed a paid order must be told to pay once first. A returning paid customer must have the basket sent as an SMS to the store's phone number, in the expected compact body format. I want test coverage for both outcomes, so that regressions in the offline ordering flow are caught.

The existing tests in StoreCheckoutTest drive checkout through the gateway and assert on the basket count, the isPayedBefor setting and the confirmation dialog text. The offline branch is not exercised. There, the basket offers "Order by SMS", the continue-pay button shows the msg_pay_as_sms confirmation, and OK either refuses with msg_befor_pay or hands the order to an SMS composer. I want one test that walks through both outcomes in order, since the second depends on state that only a completed paid checkout sets.

To reach the offline branch I set the ConnectivityManager's active network info to null through its shadow, and afterwards I restore the previous value so later steps can reach the gateway again. I put that wrapped sequence in a small helper, orderBySms, because it runs twice. The helper also asserts the SMS confirmation text before pressing OK, so a missing prompt fails at the right step. The first run comes after checkout leaves the user signed in but not yet paid, and should show msg_befor_pay. Then I complete a real payment using the existing chooseCarrier, the btnOkContinue button and payInGateway helpers. The comment records my expectation that pressing Checkout signs in again by itself.

After payment the basket is emptied, so I add a fresh item (id 4, quantity 3) before the second SMS order. In Robolectric the SEND_SMS permission is not granted, so I expect the app to fall back to launching the composer rather than sending directly. The test pins down the next started activity's data string, "smsto:5550100", and its sms_body extra, "2;4,3;". The "2" is probably the carrier or store prefix, and that is worth confirming against the encoding code. The new imports for Context, Intent and ConnectivityManager are the only other change to the file.